The reel player does not install the transition plugin yet. Its startup pipeline says transitions are among the plug-ins that are not built, so the transition fragment shaders are never registered with the asset session manager. Those shaders are cross fade, directional, fade color, linear blur and overlay. Transitions between reel items cannot load their shaders.

The reel player should install the transition plugin before the reels plugin, and that plugin should register every transition shader. If the world has no asset manager resource, startup should fail right away with a clear message rather than breaking later.

TaggedWrapper is a multi-role class. Its `kind` field selects the role, and `delegate` is cast to whatever type that role needs. It does not yet take part in the plugin pipeline. The animation plugin's and the transition plugin's timed system still wait in TaggedWrapperRoles.kt. ReelPlayerFactory's comment lists transitions as unbuilt. I'll make TaggedWrapper implement `ResultCallback` so it can be added with `plugins.addPlugin(TaggedWrapper(resolution))` just before `ReelsPlugin`. That means ReelPlayerFactory has to import it. I still need to check that a constructor taking a `Resolution` exists. The timed system will later cast `delegate` to `Resolution`, so that constructor matters.

For `getLabel` I report "AnimationPlugin" only when kind is 5 and "TransitionPlugin" otherwise. In `onResult` I look up `SessionManager.logger` in `result.world` and call `require` with "TransitionPlugin requires AssetManager". That way a missing resource fails loudly at install time. Then I cast the resource to `SessionManager` and call `createSession` for each definition. Each call passes its uuid, its path wrapped in `Uri2`, `ShaderAssetConfig(ShaderType.FRAGMENT)` and `ShaderSpec::class`. I considered hard-coding the five path and UUID pairs here. Instead I iterate over `Identified` values: `CrossFadeDefinition` plus `KindInfo(0)` through `KindInfo(3)`. Each definition then stays the single source of its own identity. Adding the timed system stays out of scope for now.

Iterating this way requires changes in the definition files. `Identified` exposes `name()` and `uuid()` as functions, so CrossFadeDefinition turns its properties into overrides of those. The companion `SHADER_PATH` and `SHADER_UUID` values gain `@JvmField`. Every `bind` now takes `MutableList<UniformData>` instead of `ListBuilder`. The overlay definition moves to `TransitionType.Overlay` and its `x`/`y` fields.

A test should check the following. `onResult` with no asset resource throws `IllegalArgumentException` with that exact message. With a resource present, it registers five fragment sessions whose UUIDs and paths match the definitions. The label is "AnimationPlugin" for kind 5 and "TransitionPlugin" for other kinds.